The unbind() method in ScanAllCodeActivity_ViewBinding copies the bound activity into a local named tmp and clears each field through it. The unbind code for the other activities, RegisterActivity for example, needs the same treatment. All of them should name the local after the field it shadows so they read consistently. Behaviour must not change.

Right now unbind() reads the field into a local called tmp and throws IllegalStateException if it is null. Then it sets the field target to null and nulls surfaceView, topMask, ivLight and the other view references through tmp. After that it detaches the click listener from viewLight. The logic is fine. The problem is only the naming: tmp tells the reader nothing, and the same style shows up in the other binding classes such as RegisterActivity_ViewBinding.

I'll name the local target, so it shadows the field, and write this.target where the field is meant: when reading it and when setting it to null. The risk with shadowing is mixing up the two. If I accidentally leave a bare target = null, it would clear the local and the field would keep its reference. So I'll check that the field assignment always says this.target. The behaviour I want a test to pin down stays the same. The first call clears the views and detaches the listener, and a second call still throws "Bindings already cleared.". I'll make the same change in RegisterActivity_ViewBinding.